The app-start runner that replays scripted steps ("tap", "back") against SampleGame keeps its own private copy of how a tap and a back press are delivered. That logic already lives in the test driver used by the other tests. The two copies can drift, so a script and a test could simulate input differently. Both should share one implementation of touch and back-key input.

AppStart currently has a private static touch(SampleGame, action, x, y). It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the decor view and recycles it. For "back" it dispatches KeyEvent down and up inline. GameDriver does the same through its instance methods touch and back, where back also calls frame() afterwards. AppStart has no GameDriver instance and runs frames itself via run(0.2), so it cannot call those instance methods directly. I don't want to build a driver inside the step loop just to reach them.

My plan is to give GameDriver static forms, touch(SampleGame, ...) and pressBack(SampleGame). The instance methods delegate to them, and back() keeps its frame() call after pressBack, so GameDriver-based tests behave as before. AppStart then calls the static ones, and its private touch goes away along with the now unused SystemClock and KeyEvent imports. pressBack deliberately leaves out frame(), because AppStart manages timing on its own. Both classes need to be in the same package for the package-private access, and they probably already are. Existing GameDriver tests should still pass unchanged. A scripted tap/back run should give the same frames as before.